In the Google Sheets picker fragment, the code that fetches a spreadsheet's sheet list uses misleading local names: the Sheets client is called "drive" and the fetched Spreadsheet is called "xml". The names should match what the objects really are, so the code reads correctly and is easier to maintain.

Right now the background block builds a Sheets client. It uses the root URL from the key_google_api_url preference, falling back to Sheets.DEFAULT_ROOT_URL, and sets the app name. That client is stored in a variable named drive. The code then calls spreadsheets().get(fileId).execute() and keeps the result in xml. Finally it passes xml.getSheets() to the handler with msg.what set to 1. Neither name fits. The object is not a Drive service, and the result is a Spreadsheet model, not XML. Both names are probably left over from an older Drive or XML export path, and they make the code look like it handles a different API than it does.

I'll rename them to sheets and spreadsheet and change nothing else. Builder setup, the request, msg.what and msg.obj stay exactly as they are. Both variables are local to this block, so I expect no other references, but I'll still check the enclosing scope for any that remain. Behaviour doesn't change, so there is no new test to write. Any existing check that the handler gets a list of sheets on success, or -1 on an exception, should still pass.